The photo-messages list screen has a customer search bar that sits hidden above the top of the list and only appears when the list is pulled down. Nothing currently exercises this path. Today's tests check that the list opens and shows its entries, but not that a user can reveal the search, type a customer name, pick the matching customer and land on that customer's photo messages. I want an automated test that covers this flow end to end, including a screenshot of the search results. Regressions in search would then be caught before a release.

The existing test class runs under Robolectric at SDK 35. Its one test starts the app through AppStart, clicks the "paizhaoxinxi" entry, waits for PhotoMsgsListActivity, and checks that the rows show names, titles, customers and addresses. It also checks that the server saw a request to sales/photo/list.do with templateId=t_photo. Nothing covers the search path. The search bar above the list isn't visible until the user pulls the list down, so a test can't just tap it right after the list loads.

The new test follows the same route into the list and waits for "Han Meimei" to appear, so the data is in before I touch anything. To reveal the search bar I synthesize a pull-down gesture directly on R.id.listview. That is one ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, stepping y by 10 pixels and time by 20 ms each. It is the closest thing to a real drag. Forcing the header visible through some internal setter would only test a shortcut and not what the user does. After the gesture I idle 500 ms so any settle animation finishes, then tap R.id.photo_search.

The search screen is a new activity taken through AppStart.next. I find its EditText by class rather than by id, so the test doesn't depend on the layout's id naming. I set "acme" and wait up to 10 seconds for "Acme Trading" to show up, which probably means a fake server response from AppStart.server for that query. That fixture still needs a look to confirm it returns Acme Trading with code C1. I'll add it if it's missing. I reuse ChatJobsTest.clickText to click by visible text, since it already exists and saves writing another helper.

Because I want AppStart.shot to capture a meaningful image, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy graphics the screenshot would probably come out blank. That annotation applies to the whole class, so the existing test also runs in native mode, which should be harmless. New imports are assertEquals, SystemClock, MotionEvent, View, EditText, ChatJobsTest and GraphicsMode.

The test needs to pin down three things. Clicking the result opens PhotoMsgsSearchListActivity. The intent carries customerCode "C1", meaning the selected customer's code is what gets passed on rather than its display name. And the whole flow finishes within the waits, so a search that returns nothing or a pull that never reveals the bar fails clearly. If the gesture proves flaky in Robolectric, the idle time or step count is what I'd tune first.